Every API provider in the data layer declares its own nested Listener interface, and each one has a typed onResponse. As a result, the domain-layer listeners such as the easy-login-generate listener are bound to a specific provider class. The data layer is moving to standalone listener interfaces that deliver a common ResponseBase. These listeners need to implement those interfaces and keep producing the same events as before.

Right now MemberEasyLoginGenerateListener implements MemberEasyLoginGenerateProvider.Listener. Its onResponse takes a ResponseMemberEasyLoginGenerate directly, then fills a GetMemberEasyLoginGenerateEvent using the email, model and loginVisitType it was constructed with. The provider package is replacing nested Listener types with top-level interfaces whose onResponse receives ResponseBase. This class lives in the domain package and is also named MemberEasyLoginGenerateListener, so importing the data-layer interface under that same name would clash with the class itself. I'll import it with an alias instead. The sibling listeners don't have this clash, because their names differ from the data-layer interfaces.

Inside onResponse I cast the ResponseBase back to ResponseMemberEasyLoginGenerate and bind it to the old parameter name. That way the rest of the body, including the qualified this@ references inside apply, stays as it is. The cast is checked at runtime, so the provider has to pass the right subtype. A test should check that a ResponseMemberEasyLoginGenerate still yields an event carrying this listener's email and loginVisitType. The error path and the providers that call these listeners probably need a look too.